When the system recreates the screen, for example after a configuration change or after the process is restored, the article list fragment loses which kind of article list it was showing. The restored list should keep the same article type, so it shows the right content.

ArticleListFragment keeps its list kind in the articleType field. That field is probably set by whoever creates the fragment, not through the arguments Bundle. When Android recreates the fragment it calls the no-argument constructor, so articleType comes back null. The list then probably fetches or shows the wrong content, or nothing at all. The fix is to write articleType into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the value is in place before the list is built. A fragment created fresh gets a null bundle and keeps the type its creator gave it.

Moving the type into setArguments would be cleaner, but it means changing every caller that builds these fragments. Saving state is local to this class. RedPaketContentFragment has the same problem with redPaketType and gets the same treatment, using putInt and getInt. A test should recreate the hosting activity and check that the rebuilt list still has its original type.